Deleting or replying to a comment on the "more hot comments" screen sends the signed-in user's remember_token (and, for replies, the uid) to the comment API over plain HTTP. This happens for posts, news and articles alike. The same is true on other screens that send the user's token. Every request that carries a signed-in user's token should go over HTTPS, so the token is never sent as clear text, whatever kind of content the comment belongs to.

In MoreHotCommentActivity, both the delete path and the reply path build their endpoint with a nested ternary on requestType. "帖子详情" picks the post endpoint, "新闻" picks the news endpoint, and anything else falls through to the article endpoint. All three literals in each path use the http scheme. The delete call posts form data with remember_token, content_id and comment_id through requestPostFormData. The reply call posts JSON built from postCommentBean, which includes remember_token and uid, through requestPostJson. Only the scheme needs to change. I keep the hosts and paths the same, and I change all six literals so no branch of either ternary is missed. The article fallback is the easiest one to overlook.

The code suggests I could route these through a shared base constant like the one in HttpConstant. That would be tidier, but these endpoints use their own host, so moving them is a larger change than the problem calls for. Switching the scheme in place keeps the behaviour otherwise the same. CommentDetailActivity has the same delete and reply pair and needs the same fix, as do the collect and chapter-list calls elsewhere, the interaction helper's URL, and the HttpConstant bases. Other hard-coded http URLs probably remain and still need a look. The shared screen-test base should fail after each test if the stub server saw any token in clear text. The test should exercise delete and reply for each requestType so every branch is covered.